Several helpers in BoxPlayBidFrame, and one in BoxPlayIndexFrame, have names that do not match what they do. clearLabel, resetLabel and clearButton each remove a bid-keyed entry from one of the three components that updateDisplay fills. Readers can't tell from the dispatch code what each selector does. Rename them so that call sites describe what actually happens.

Each of the three static methods in BoxPlayBidFrame calls runtime.callComponentMethod with the same method literal, Lit326. They differ only in the component literal (Lit325, Lit328, Lit330) and the trailing literal (Lit327, Lit329, Lit330's pair). Each takes bid and raises an "Unbound Variable" error if bid is a Package. The doc comment already says they act on one of the three components updateDisplay fills, keyed by bid. The names clearLabel, resetLabel and clearButton hint at label or button work that these methods don't do. I'm naming them removeFromColumn1, removeFromColumn2 and removeFromColumn3 so the names match the comment. I'm not merging them into one parameterised method, because each is its own dispatch target in box_play$frame's switch and the selectors must stay distinct. The bodies stay untouched.

The other places that have to follow are cases 42–44 in box_play$frame's apply1. While I'm there, case 41's BoxPlayIndexFrame.setBidText becomes resetTabColor. In box_play$frame10, buildRowOne and buildRowTwo become buildEntryRow and buildGridCard, along with their ModuleMethod fields, the doc comment and the yailForEach calls in box_play. The selector numbers stay the same. A test should check that selectors 41–44, 15 and 16 still reach the same behaviour. It should also check that an unbound bid still raises the same error.